When a store's bond money is changed, the store account controller builds a fresh id generator on every request. Requests that arrive within the same millisecond can therefore get the same number. Every request should get a distinct number, so that records never share one.

Right now the bond-change handler in StoreAccountController looks up the account and its store, then builds a local `SnowFlake code = new SnowFlake(2)` before it reads the old bond balance into beforeMoney. The generator probably keeps its sequence counter and last timestamp per instance. A new instance for each call starts from scratch every time, so two calls in the same millisecond with the same worker id 2 can produce the same id. I'll make it one `private final` field on the controller. Spring controllers are normally singletons, so every request then draws from the same sequence state. PlatformPromoteController builds its order number the same way inside a method, so I'm moving that to a field too.

Since the field is now shared across request threads, I need to check that `nextId` is synchronized or otherwise thread-safe. Otherwise the fix only moves the race somewhere else. Both controllers still use worker id 2 in separate instances. Whether they can collide with each other depends on whether their ids share any table, and that needs a look. A test should fire bond changes back-to-back, or concurrently, and check that the generated numbers are all distinct.